Requests sometimes sit unprocessed in the queue. If start() is called while the dispatcher is finishing, it can see the dispatcher as still working and only log. The dispatcher may already have found the queue empty and be about to stop, so the new request waits until some later start() call. Every request added through start() should be dispatched without relying on a later call.

Today start() reads the static dispatching flag without any lock. If the flag is set, start() only logs and trusts the running loop to pick up the new request. The Dispatcher loops while requestQueue is not empty, and only after leaving the loop does it set dispatching to false. That leaves a gap. The loop can see an empty queue and exit. A caller can then enqueue and call start(), which still sees dispatching as true and returns. After that the dispatcher clears the flag. The new request now sits in the queue with no dispatcher running. Making the flag volatile would not close this gap, because the check and the set are still separate steps. The fix is to make "queue is empty, so clear the flag" one atomic step, and to run start()'s check-then-launch under the same monitor.

I'll put both under a lock on RequestQueue.class. A small static helper checks for emptiness and clears dispatching in the same block, and the while loop uses it. The trailing assignment after the loop then goes away. The take() call stays outside the lock so the lock is never held while blocking. Because one dispatcher is the only consumer, take() should not block forever after the check, though that is worth checking. A test should run repeated enqueue-and-start calls racing a dispatcher that is draining. It should assert that every request is dispatched and that no more than one Dispatcher is ever in flight.